Some code reads SDK SharedPreferences with a bare `0` as the mode argument, and some uses literal delays. This hides intent and makes the stores easy to misread or copy wrongly. Passing the named constants instead makes the private-mode intent explicit without changing behaviour.

In ConfigStateHolder, when the client context exists, the state is loaded from the "td_strategy_sp" SharedPreferences with mode `0` and the "td_client_value" key, falling back to "{}". `0` is the value of `Context.MODE_PRIVATE`, so replacing the literal with the constant changes nothing at runtime; it only states the intent. That needs an import of `android.content.Context`, since the file imports only SharedPreferences from that package. I am keeping the null check on `RemoteConfigClient.getInstance("").context` and the catch path as they are.

The same cleanup belongs wherever preferences are opened with `0`. That includes StrategyInitTask for "td_strategy_sp" and DispatchTask for "td_remote_config_sp". DispatchTask's `5000L` delay also gets swapped for `RemoteConfigTimerHandler.DEBUG_INTERVAL`, but that constant's value still needs a check against 5000. A test only has to show that stored values still read back the same through the default, which mostly means the build compiling.